The fish-matching screen never gives a correct verdict. It does not take an image URL from the fish's image list, so recognition may not run at all. When it does run, the outcome is inverted: a successful recognition is treated as no result. The yes/no icon also ignores the returned species names. The screen should show "yes" only when the recognition results contain the fish's Latin name, and "no" otherwise.

Right now the loop over the comma-split `mFishDetail.getImgs()` checks `useUrl` instead of `item`. It never assigns anything, and if `useUrl` is already non-empty it returns out of the whole method. So `useUrl` is never set from the list. I'll pick the first non-empty entry, assign it to `useUrl`, and break so the method goes on. Splitting can produce empty strings, for example from a leading comma, so skipping empty entries matters.

In the response handling the branches are swapped. A `code == 0` response with data calls `showReslut(null)`, and the failure path parses and passes the list. I'll swap them so that success passes `model.getData()` and failure passes null. Then `showReslut` itself only compares `fishLatin` against "", which is unrelated to the result. I'll scan `mList` case-insensitively for `fishLatin` and show `ic_matchfish_yes` only on a hit. The check must handle a null list, which now means failure, and a null `fishLatin`. Tests should pin down several cases: a match with different casing, a non-empty list without the name, a null list, and an image string with a leading empty segment.